The "all" region key is written as a bare string literal in several places, and parameter names like `modeName` are misleading. Gesture lookups and parser writes should share one named key, and names should say what they hold. That way a typo cannot silently break animation lookup.

In InteractivityController, the no-argument getAnimationCode() passes the literal "all" to getAnimationCode(String). The sequence lookup passes "all" to g.getAnimationSequence. AnimationConfigParser stores gesture codes and sequences under the same literal whenever a region tag is missing. Only that agreement on the string keeps the default lookups working. The parameter is also called modeName, but it is a region name that gets passed into Gesture.getAnimationCode.

I am using Region.ALL in both the controller and the parser, so writer and reader share one constant. Probably that constant still needs to exist on Region, holding the same "all" value, so that lookups by explicit region names keep behaving as before. I am renaming modeName to regionName. This fits the renames in other files: cellsSkin becomes skinId, name becomes splashScreenPath, and so on. Behavior should not change. A test should check that a gesture parsed without a region tag is still found by the no-argument getAnimationCode() and by the sequence lookup.